The SQL round-trip test only covers a DataHub source table that names no subscription, so nothing checks that a user-supplied 'subId' on a source works. Tables that give their own subscription id should still read every row the sink wrote, and a test should guard that.

In this test the "sink" and "src" tables share one topic. The source is created with only the END options, so it never carries an explicit 'subId'. Meanwhile, properties that come back from creating a DataHub topic are merged into table options. A table that already sets a key, in any letter case, should keep its own value. Nothing in the SQL test exercises a source that names its own subscription, so a regression there would go unnoticed.

Rather than adding a separate test, I'll pass "'subId' = 'my-sub', " ahead of END when creating "src". The existing row assertions then cover the explicit-subscription path with no extra setup. The string must keep the trailing comma and space so it joins cleanly with whatever END holds; I should check END's contents to make sure the option list stays well formed. The test should pin down that the source with 'subId' still returns exactly the inserted ALL_TYPES rows. Whether the connector needs that subscription to exist beforehand in the test backend also still needs a look.